Timeouts passed to the cloud V2 client end up on the wrong settings: the socket and pool timeouts are swapped. Responses are also read with the platform default charset, so non-ASCII text can come back garbled. Each timeout should apply where callers expect, and responses should decode as UTF-8.

In `PlatformCloudV2ApiImpl.setTimeout` the parameters are named connect, pool, http, in that order. Callers pass connect, socket, then general (pool), and the interface probably declares that order too, though I still need to check it. The body feeds `httpTimeoutMs` into `setSocketTimeout` and probably feeds `poolTimeoutMs` into the connection request timeout. So a caller's socket value becomes the pool timeout and the other way round. The fix is to reorder the implementation's parameters to connect, http, pool and leave the body as it is. Reordering the interface instead would silently change the meaning at every existing call site.

The response reader builds an `InputStreamReader` with no charset, so the body is decoded with the platform default. I'll pass `Charsets.UTF_8` explicitly and make sure the matching import is present. The test should call `setTimeout(1000, 2000, 3000)` and assert that the sent request's `RequestConfig` has connect 1000, socket 2000 and connection request 3000.